The Spaded tool currently does nothing beyond what any ordinary shovel does when it breaks a block, so there is no reason to craft it. When a crouching player breaks dirt with it, it should also dig out the dirt in a wide area around the block, from just below it up to the top of the world, and leave every other kind of block alone. This area dig should then go on a cooldown. When the player is standing, breaking dirt should now and then turn up buried-treasure loot. Tests should cover both behaviours.

Right now Spaded's mineBlock only has the default tool behaviour, so it makes no difference whether the player crouches or stands. I want two modes. The crouch mode clears dirt around the broken block. Going by the positions the test uses, the area reaches 8 blocks out on each horizontal axis, so x or z offsets of ±8 count and 9 does not. Vertically it runs from one block below the broken block up to the world's top; y 319 is included, while a block two below stays. It only removes dirt, so stone inside the area is untouched. Each dirt block it removes drops its item into the level, and the block the player actually broke is left to the normal break logic. After an area dig, the item goes on a 600-tick cooldown through the player's cooldown tracker. While that cooldown runs, crouch-breaking just acts like a normal break with no area effect.

I could check the player's cooldown and then skip the whole method. That would be wrong, because the block being mined still has to break. So I only gate the extra digging on the cooldown. I also only look at dirt states, meaning Blocks.DIRT, and I iterate the box myself rather than doing some kind of flood fill. A flood fill would miss dirt that is cut off from the rest, and the test expects the top block to go even though nothing connects it.

The standing mode rolls the level's random source on each dirt break and, with a small chance, pulls loot from BuiltInLootTables.BURIED_TREASURE through the server's reloadable registries, then drops the results. The chance has to be low enough that 200 breaks with seed 1 give more than 2 and fewer than 30 drops. The drops must come from the table and from nothing else, which also means this mode must not do any area digging.

The test environment probably needs to grow to support this. The level stub needs blocks and drops collections, a random source that can be seeded, and a server that exposes loot tables that can be swapped out. It also needs a LootTable that can be built from a fixed list of stacks, a way to see into the cooldown map, and setCrouching on the player. I still need to check each of these. The tests should pin down the exact edges of the box, that stone is kept, the 600-tick cooldown value, that a second break during cooldown does nothing extra, the dirt drops, and that treasure only comes from the buried-treasure table at a low rate.